The MyPage setting view model still exposes its loading state through a Java-style getNetworkState() method. The other view models and contracts are moving to Kotlin properties. This one should expose networkState as a property too, so presenters can read it the same way everywhere.

Right now MyPageSettingViewModelImpl holds a private MediatorLiveData<NetworkState> and returns it from an overridden getNetworkState(). The KDoc says the same instance comes back every time, so all observers share one stream. The contract interface is presumably switching from a getter function to a `val networkState` declaration, in line with the UnregisterUseCase and AuthSettingContract conversions. That makes the override function obsolete. The simplest fit is to make the backing field itself the override: `override val networkState`, keeping the MediatorLiveData type. It is still one instance created at construction, so the shared-stream guarantee holds, and there is no need for a separate getter with a custom get().

MyPageSettingPresenterImpl has to switch to `myPageSettingViewModel.networkState.observe(...)`. The MyPageSettingViewModel interface declaration also needs a look to make sure it now declares the property. The KDoc above the removed getter is left without a member, so it needs to move or go. A test should assert that repeated reads of networkState return the same instance and that the presenter still forwards non-null states to showProgress.